The VariantHolder class depends on two types, common.TextUtil and fragments.FragmentViewModelFactory, only to pick which constructor to use. That ties it to the fragments and common packages for no real reason. Callers holding an ordinary ViewModelProvider.Factory cannot use the store-and-factory constructors, and the token constructor that leads to the kind-19 branch is keyed on an unrelated text utility. The key-building branches also re-cast `first` where a typed value already exists, and the location lookup has an unclear "2" suffix in its name. I want these cleaned up without changing behaviour.

Right now VariantHolder has several secondary constructors that forward to the primary constructor. Two of them take a FragmentViewModelFactory. One takes only a store and that factory and passes EmptyExtras.DEFAULT. The other also takes an int flags value, which it ignores. The three-argument constructor with extras already takes a plain ViewModelProvider.Factory, and the owner constructor gets its factory from CompatUtils.defaultFactory. So the narrower FragmentViewModelFactory type only limits who can call the two overloads. Widening both to ViewModelProvider.Factory lets any factory through, and it drops the fragments.FragmentViewModelFactory import. The delegation chain stays as it is: flags still collapses to the store-and-factory form, which adds the default extras and then the kind 7. I still need to look at call sites that pass a FragmentViewModelFactory. They should still compile as long as that type is a ViewModelProvider.Factory, which is probably true. I also need to check that no call becomes ambiguous against the extras overload, since the third parameter types are different.

The constructor taking a TextUtil token calls this(19, 0). That maps to the (kind, int) constructor and then to this(null, null, null, kind). TextUtil is only used as a marker for overload resolution. That is odd, because the neighbouring constructors use purpose-built builder tokens such as CmacParamsBuilderToken. Kind 19 should get a matching builder-specific token type in the same style. Whoever builds the kind-19 holder has to pass that token instead of a TextUtil, so those callers must change too. Once that is done, the common.TextUtil import goes away.

In the key-building branches for AesEax, AesGcm, AesGcmSiv, AesCmac and Hmac, each branch already has a `parameters` value, and it reads parameters.keySizeBytes. Then it casts `first` again to get the variant. The Cmac and Hmac branches also cast `first` again when they call setParameters on the key builder. `parameters` is probably just the typed view of `first`, so the result should not change. Using `parameters` everywhere removes the repeated casts and keeps each branch reading from one value. I should confirm that each `parameters` really comes from `first` with the same type, and not from a different field. If it came from somewhere else, this would be a behaviour change and not a tidy-up. The ID-requirement checks on `third` and the "Key size mismatch" check stay as they are.

scheduleRunnable has a local declared with a redundant explicit nullable type on top of an identical nullable cast. Removing the annotation leaves the inferred type as DispatchRunnable?, so the null check and the flow after it are unaffected.

getLastKnownLocation2 gives no hint of what the 2 means. Its body checks isProviderEnabled for the given provider, returns null otherwise, and returns null on any exception after logging it. Renaming it to getLastKnownLocationForProvider describes what it does. This is a rename with no behaviour change, but every caller in the project has to be updated at the same time, because nothing keeps the old name alive.

For tests, I want to pin down the following. The store-and-factory constructors accept a generic ViewModelProvider.Factory and still end up with the default extras. The flags overload behaves the same as the two-argument one. The new token constructor yields kind 19. Each key builder still rejects a size mismatch and both ID-requirement mismatches. Each builder also produces a key whose parameters equal the ones supplied. The renamed location method should still return null when the provider is disabled.